Region layout is unreliable. The region sort never reports two regions of the same type as equal, so their order is undefined, and the sort can fail when it sees the comparator contradict itself. ResizeRegion also keeps block-mode state from earlier calls. Each resize should lay out regions in the same order every time, starting from a clean block state.

Region_SORT returns 1 when o1's parsed type is greater than o2's and -1 in every other case, including equal types. So compare(a, b) and compare(b, a) both give -1 for equal types. That breaks the Comparator contract. A contract-checking sort can throw "Comparison method violates its general contract", and even when it doesn't, regions of equal type come out in arbitrary order. I'll delegate to Integer.compareTo on the two parsed values. It returns 0 for ties, and a stable sort then keeps ties in their insertion order. The doc comment has to change with it, since it currently says the result is never 0. Non-numeric types still throw, as before.

Separately, ResizeRegion lays regions out downward, but m_bBlockMode and m_nBlockHeight keep whatever they were left at by the previous call. I'll reset them to false and 0 before sortRegin() so every resize starts clean. That assumes nothing before that point depends on their old values, which I still need to check. A test should sort regions with duplicate types and confirm their order is preserved and no exception is thrown. It should also call ResizeRegion twice and check the layout matches.